Colour resources throughout the app are resolved through a project-specific helper, ColorUtils.getColor, instead of the standard AndroidX way of reading a colour for a context. The helper duplicates library behaviour and adds a dependency every caller has to import. Every colour lookup should use the standard AndroidX resolution, so ColorUtils is no longer needed for this.

Right now DictionaryFragment sets viewModel.exampleColor by calling ColorUtils.getColor with the context and R.color.color_button_green. The same helper is used in the popup and result-sheet composables, the crop options factory, the premium adapters and items, ModificationPromptFragment, SynonymFragment, and the getContextColor extension. ContextCompat.getColor takes the same arguments, a context and a colour resource id, and returns a colour int. So each call can be switched directly without changing the argument or how the result is used. Making the extension delegate to ContextCompat as well is simpler than keeping the wrapper and routing through it.

Once DictionaryFragment and the other files no longer use ColorUtils, I drop its import and add androidx.core.content.ContextCompat. The null-context guard in DictionaryFragment stays as it is. Other callers in the project probably still need checking before ColorUtils can be deleted. A test should check that exampleColor still resolves to the color_button_green value and that themed day/night colours resolve the same as before.